The other-apps screen draws edge to edge through a set of in-house `compat` and `graphics` wrapper classes for insets and system-bar appearance, instead of the standard AndroidX support. The screen should keep its current look, meaning a white background, dark status-bar icons and a list padded clear of the status and navigation bars, but it should rely on the maintained AndroidX APIs so the wrappers can be retired.

Right now the activity sets the decor view background to white. It then calls `setLightBars(true)` on an `InsetsController` built from the window and decor view. It also registers a listener through `ViewInsets.setOnApplyInsetsListener` on `android.R.id.content` that reads `SystemInsets.Type.systemBars()` and pads the view top and bottom. All of that goes through the `compat.*` and `graphics.Insets` types. AndroidX core already offers equivalents: `WindowInsetsControllerCompat`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()` and `androidx.core.graphics.Insets`. I'll swap to those and keep the listener body exactly as it is. It still pads by `sb.top` and `sb.bottom`, leaves left and right at zero, and returns the insets unconsumed.

One detail needs care. The wrapper's name `setLightBars` suggests it may have lightened the navigation bar too, but I'm only calling `setAppearanceLightStatusBars(true)`. I still need to check what the wrapper actually did. If it covered the navigation bar, I should also call `setAppearanceLightNavigationBars` so the icons don't end up white on white. The other files that use these wrappers need the same migration. Once nothing references the wrappers, they can go, and the androidx.core dependency must be present. A test should confirm that the list content sits below the status bar and above the navigation bar, and that the status-bar icons come out dark.